Exporting a suite from a .pls file fails when the .pls path is given as a bare file name or a relative path with no folder part. The tool should resolve such paths against the current working directory and write the table files beside the .pls file, as it does for full paths.

Both `exportFromQLS` and `exportFromQLSTargetPath` build a `Path` straight from `plsPath` and then call `getParent().toString()`. For a bare name like "suite.pls", `Paths.get` gives a one-element relative path whose `getParent()` is null, so the export dies with a NullPointerException before any table is written. For a relative path like "dir/suite.pls" the parent does exist but stays relative, so the table folder ends up depending on the working directory.

I'll make the path absolute with `toAbsolutePath()` at both spots before taking its parent. That resolves against the working directory, so the parent is always non-null and the output folder is the one the user meant. I'm not adding a null check with a fallback, because `toAbsolutePath()` covers the bare-name case as well. `TaskRecord.readJsonData` then gets the absolute path, which probably changes nothing for it. A test should call the export with a bare .pls name run from its folder and check that the table files appear beside it and that no exception is thrown.